The episode play click handler still relies on the old ad-configuration and player-state objects and reads a "watch ads in player" setting. The sibling play listener and the player activity have moved on: they read settings from the settings provider and use the watch-ads-to-unlock flag. Because of this mismatch, the two listeners can make different decisions for the same episode, and this one may no longer build against the adapters. Tapping play should show the source selector, the unlock prompt or the premium dialog, or start playback, based on the same settings everywhere.

Today, when this listener reaches the source-selector branches for category 1 or 0, it calls reset() on the adapter's adConfig before opening the selector. In the player-side branch, where getBufferedCount() is 1, it calls appAdapter.playerState.reset() before startPlayback. Its unlock-dialog and direct-playback branches check getWatchAdsPlayer() against 1 and 0. The second play listener now calls settingsProvider.getSettings() where it once released adConfig, and it tests getWatchAdsToUnlock(). The player activity no longer carries the old ad config type. So this file is the odd one out, still pointing at members that are probably gone or meaningless now.

I will keep the branch structure and all the conditions exactly as they are, including the category checks, the d_2.a account checks and the buffered-count comparisons. I will only swap what each branch touches. The resets become reads of the settings, through settingsProvider on the episode adapter and through provider on the player adapter, which matches the other listener. The two flag checks move to getWatchAdsToUnlock(). I considered keeping a reset-style call on some replacement object, but nothing else in the code does that anymore, and mirroring the sibling listener keeps the two paths in step. A flag value other than 0 or 1 still falls through to the later branches unchanged.

Someone still needs to confirm that both adapters expose settingsProvider and provider with getSettings(), and that the settings model has getWatchAdsToUnlock() and no longer relies on getWatchAdsPlayer(). Tests should cover these cases: with the unlock flag at 1, a buffered count other than 1 and the account check at 0, the unlock dialog appears. With the flag at 0 and a buffered count of 0, playback starts directly. The source-selector paths still open the selector.